The step-input cart simulation still builds its system from the old StepCart composite. The composite models are being reorganised, and the feedback-controlled cart is now reached as FeedbackCart. Point the simulation at that so it still builds and runs the same scenario.

StepCartSimulation's main gets its SystemOperator from StepCart.getInstance(). It then solves that with a RungeKuttaFehlberg solver over a 5 s span at a 1e-5 tolerance and plots the result with Gnuplot. The composite that wires a step reference through a feedback controller into the cart is now exposed as FeedbackCart in obneVia.model.composite. The new composite simulation test and rail-stopper test already use FeedbackCart.getInstance(). So the simplest fix is to swap the import and the one call site and keep the class name, solver settings and plotting as they are. I am not renaming the simulation class, so its entry point stays the same.

Other callers of StepCart probably still exist and need a look. A test should pin down the behaviour this run depends on. FeedbackCart at 1e-5 tolerance should first reach r = 0.1 between 0.42 and 0.5 s, peak near 0.19, end at t = 5, and settle near 0.15.